Crossed-out original prices lose their other paint flags when the strike-through is applied. The call replaces the paint's flags and does not add to them. The release screen and the other places that show an original price should keep the text's existing paint flags and still show the strike-through.

In ReleaseActivity, once a goods item is chosen, binding.tvOMoney gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment next to it says it plainly: setFlags replaces the paint's existing flags, so strike-through becomes the only flag. Any flags the TextView's paint already had are cleared. This probably includes anti-aliasing, which can make the price render with rough edges. The fix is to take the current flags from getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I keep the setFlags call on the paint instead of switching to the TextView's setPaintFlags, so the form matches the other call sites. Because the OR is idempotent, repeated binds leave the same flags.

The same replace pattern appears in GoodsSelectAdapter, FindDetailsActivity and HomeGoodsAdapter. They all get the same fix, and the comments that describe the old replace behaviour need rewording. A test should check that, after binding, the original-price view's paint flags still contain the flags it had before, and also contain STRIKE_THRU_TEXT_FLAG.